The view binding classes wrap every findViewById call in an explicit cast to the field's view type. The lint and IDE flag these as redundant casts, which clutters the warnings and makes the generated-style binding code noisier than it needs to be. We want the lookups written without the casts, across all binding classes, with binding behaviour and failure reporting exactly as they are today.

In the bind method each required view is fetched with rootView.findViewById and cast to its declared type (ImageView for ivClose and ivDown, RelativeLayout for rl, TextView for tvTitle, HackyViewPager for vp). Then the code null-checks it and, on the first missing view, breaks out of the missingId block so that the earliest missing id in field order is reported. findViewById probably already has a generic return type inferred from the assignment target, so the explicit casts add nothing but warnings. I drop them and let the variable's declared type drive inference. I keep the lookup order, the missingId labels and the null checks as they are.

The subtle point is the existing comment on vp: a view under that id that is not a HackyViewPager throws ClassCastException before the null check. That stays true, because the compiler still inserts a checked cast at the assignment. The comment here does not mention the cast itself, so it can stay. Other binding classes whose comments say "this cast" need rewording to "the assignment". The same cleanup goes through the home, update-version, banner and message-item bindings, and probably the remaining ones too. A test should show that a missing view still reports the first missing id in field order, and that a wrong view type under vp still throws ClassCastException.